MainStartupCallback's onSuccess has needless temporaries. The launch intent is held in a local only to be handed on once, and a backupExists flag is set from a check and then tested again. This should read plainly, with startup behaviour unchanged.

In onSuccess the activity's intent goes into a local Intent and is passed straight to handleIntent. After that, PlayerUtils.refresh() runs, then reload(). When backupResult is empty, the code sets a boolean from AppDatabase.getBackupFile().exists() and then branches on that boolean. The true branch requests WRITE_EXTERNAL_STORAGE through PermissionX with PermissionAction(activity, 11). Both temporaries only add noise. I'll pass activity.getIntent() inline and branch on exists() directly. Once the local is gone, the android.content.Intent import is unused and has to go. I'm doing the same kind of inlining in the other callbacks and listeners.

Behaviour has to stay the same. exists() is still called once, at the same point. The intent is still handled before refresh, and refresh still comes before reload. The else branch is untouched. A test should check three cases: with an empty backupResult and an existing backup file the permission request fires; with no backup file it doesn't; and handleIntent runs before refresh and reload.